Several Robolectric test classes each wire their own listener into the app's Volley request queue so they can wait for server answers. PickupsTest, DeliveryListTest and DeliveryUpdateTest each copy the same counting code. DeliveryUpdateTest's AWB helper counts every finished request of any kind, not only the AWB lookup, so an unrelated answer can end its wait too early. I want the shared test base to count queued and finished requests per server action. Tests should then wait on the specific action they care about, with no duplicated listener plumbing.

Today each test class registers its own RequestQueue event listener. PickupsTest adds one inside openList and matches URLs ending in "/getPickupInfoOnIEMI". Because that happens on every call, repeated opens in the same test would probably stack listeners. DeliveryListTest adds one in a @Before and counts "/getDeliveryList". DeliveryUpdateTest's typeAwb adds a temporary listener that counts any REQUEST_FINISHED event and removes it afterwards. That last one is the weakest: any request finishing while the AWB is typed satisfies the wait, whether it is the AWB lookup or not.

I'll register one listener in AppTestCase's existing @Before, right after the permission, location and device-id setup. It keys counts by the last path segment of the request URL, so "getDeliveryList" and "GetAwbInfoOnScan" become plain action names. Two ConcurrentHashMaps of AtomicInteger hold queued and finished counts. They need to be thread-safe because Volley fires events from its dispatcher threads while the test thread polls in waitUntil. Protected queued(action) and finished(action) return zero for unseen actions. Taking everything after the last '/' as the action means query strings would break the match. The endpoints in use appear to be plain paths, but that is worth a glance. Instance fields reset per test, since JUnit builds a fresh instance.

The subclasses then drop their listeners, their fields and the now-unused imports. DeliveryListTest's @Before shrinks to opening the database, so it gets renamed. typeAwb becomes an instance method that snapshots finished("GetAwbInfoOnScan") before typing and waits for it to grow. The existing tests are the check. The offline delivery-list test should still see exactly one queued getDeliveryList, and pickup loads should still settle when finished equals queued.